DelegatingComponentContext forwards to a wrapped context, but its types and members are opaque short names such as e_2 and f_2, and methods d(), e(), l() and w(). Nobody can tell which accessor returns what. It also implements a generic ScopedComponentContext instead of the role it plays for the profile child. I want it expressed in terms of Decompose's ComponentContext and Essenty's lifecycle, back handler, instance keeper and state keeper, so the profile child can hold it as its component.

Today the class implements ScopedComponentContext and an interface named e_2, and it holds an e_2 in componentContext. Every method forwards straight to that field with nothing cached. The return types f_2, rb.c_2, sb.e_2, bb.f_2 and j_2 are unclear, and so are the method names. From the getLifecycle() method and the set of five accessors, the wrapped type is probably Decompose's ComponentContext. The mapping looks like this: d() is the back handler, e() the instance keeper, l() the component context factory, and w() the state keeper. I'll rewrite the class against ComponentContext and name the accessors getBackHandler, getInstanceKeeper, getLifecycle, getComponentContextFactory and getStateKeeper. That matches the library's own property getters, so the overrides resolve against the real interface.

Keeping a thin wrapper is better than inventing another abstraction. The forwarding behaviour stays exactly as it is, and the class doc already promises that. I'm replacing ScopedComponentContext with a new ProfileComponent interface that extends ComponentContext, so the profile child can hold a typed component. The class also keeps implementing ComponentContext directly, which is redundant but harmless. The constructor's null check on "componentContext" stays. Any callers of d(), e(), l() or w(), and anything typed as ScopedComponentContext, need a look and an update. A test should wrap a fake ComponentContext and check two things: each getter returns the wrapped object's current value, and nothing is cached when the underlying value changes.